The writeState serialization in ShopActor, and in sprite classes such as VariantSprite and TimedSprite, uses the source offset `data.length - data.length` when copying each 4-byte field into the state buffer. That always works out to zero, but it hides the intent and makes anyone reading the save-state code stop and puzzle over it. I want these copies to say plainly what they do, with the serialized bytes and offsets staying exactly the same. Related odd no-op statements in RecordCache should be tidied the same way.

In ShopActor.writeState, every int field (kind, state, keyPresses, speed4, cooldown, idleTimer, pauseTimer) is turned into a byte array by ByteUtil.toBytes. That array is then copied into `data` at `offset`, with the source start given as `data.length - data.length`. The expression is always 0, so the copy reads from the start of the fresh 4-byte array. It only looks as if the destination buffer's length matters. I will replace it with a literal 0 at each site. I am not adding a helper method to write ints, because the copy-then-advance pattern is consistent and changing it would widen the edit past a readability fix. The same expression appears in VariantSprite and TimedSprite, so I will fix those too, and probably anywhere else a search for `data.length - data.length` turns up. RecordCache has similar noise: `byte[] data = (data = null)`, bare System.currentTimeMillis() calls whose result is thrown away, a redundant cast on an entry that is already cast, and `size = 0` right before the `// record already exists` comment. That last one needs a check that `size` isn't read again before it is next set.

There is no behaviour change, so no edge cases arise. Bytes land at the same offsets, and offset still moves forward by 4 after each int field. A test should write state into a buffer and check the bytes and the returned offset against known field values. A round-trip through the matching read method, if one exists, would also confirm nothing moved.